On the committee members screen, the loading spinner can get stuck. When the committee lookup comes back empty or with an error, the spinner is never dismissed. When a member detail lookup answers with an error status, the spinner also stays up and no message appears. If the user leaves the screen before a lookup answers, the late callback can touch a fragment that is no longer attached. The spinner should close whatever the answer is. Error answers should show the usual "something went wrong" toast. Answers that arrive after leaving should be ignored.

Right now the committee callback in CommitteesMembersListFragment dismisses mProgressDialog only inside the success branch. A null body or an empty results list therefore leaves the dialog showing. The per-member detail callback runs a chain: each answer decrements mSenateMemberCount and fetches the next URL. If the response or its body is null, that callback does nothing at all. Only onFailure dismisses the dialog and shows the toast, and it runs only for transport failures. Neither callback checks whether the fragment is still attached. getString and getContext on a detached fragment can crash, or at least act on a dead screen.

I'll move the dismiss ahead of the success check in the committee callback, so every answer closes the dialog. In the detail callback I'll route a missing body to onFailure(null). That reuses the existing dismiss-and-toast path instead of duplicating it, and the chain ends the same way it does on a network failure. Both onResponse callbacks, and the detail onFailure, first return early when getActivity() is null. The sibling directory and legislator fragments get the same treatment. A test should make the committee lookup and a member detail lookup each return an error and assert that the progress dialog is gone and the toast is shown. It should also leave the screen before a response arrives and check that nothing crashes.